Presenters across the app build their main-thread scheduler with `PausedHandlerScheduler.l(mHandler)`, a one-letter factory name that tells a reader nothing about what it does. Every call site should use the clear, descriptive factory name instead, so the Rx chains read plainly and are easier to maintain.

Each presenter here chains an API call or model load with subscribeOn(Schedulers.io()), often a backpressure operator and sometimes a timeout, then observeOn(PausedHandlerScheduler.l(mHandler)) so results land on the presenter's handler, and binds to ON_DESTROY. The name `l` is unclear and hides the intent, which is building a scheduler from a handler. The fix is to call it `from(mHandler)`, following the usual Rx naming for factories that wrap a source. The scheduling behaviour should not change at all.

This is a rename, so every caller has to move together. The two calls in SelectBookingAddressMapContractPresenter (queryServiceArea and the station query with the 5-second timeout) change, and so do those in CouponPresenter, RefundPresenter, HolidayPresenter, FeePresenter and the rest. PausedHandlerScheduler itself probably needs its factory renamed as well, or a `from` alias added. I still need to check that. A compile across all modules is the real check, backed by a test that `from(handler)` delivers on that handler's thread.